Several screens still carry explicit casts that the compiler and lint flag as redundant. This happens when views are looked up by id and when stored objects are read back from shared preferences, as with the saved contact map under key_select_contact. The casts add noise and warnings, and they hide where type inference already does the work. They should go across the contact screen and the related screens, with no change in behaviour, so the code reads cleanly and warnings point at real problems.

In ContactActivity I read the saved contacts with SpUtils.getShareData("key_select_contact", ...), passing a TypeToken for HashMap<String, ContactBean>. I then cast the result to Map<String, ContactBean>. The two popups look up their LinearLayout, TextView and Button children through view.findViewById, and each lookup is wrapped in a cast to the view type. findViewById is generic on current SDKs, so those casts add nothing. The preference read only works without a cast if getShareData returns its type parameter, inferred from the assignment. The sibling screens are being cleaned the same way, so that is probably the signature now, but I still need to check SpUtils before I drop the cast.

I could keep the casts and suppress the warnings, but that hides the real case. The whole point is to let the declared variable type carry the information. This is the same cleanup I am doing in KoranEditActivity's list read, in the CountryBean and CustomCityBean reads in PrayFragment, and in LoginActivity. There the toast already has the apiException local, so casting throwable again is redundant. No logic moves, and the null and size checks after the map read stay exactly as they are.

One edge case matters. With a generic return type, the map's element type is still unchecked at runtime, just as it was with the cast. If the stored JSON does not match, a failure would surface when the entries are used, not at the assignment. That was already true, because erasure made the old cast unchecked too. A build with no new warnings is the main check. A quick run of the contact popups and restoring saved contacts confirms nothing shifted.